When an interstitial ad appears after pressing Next on the solo score screen and the player dismisses it, nothing else happens. The game should carry on exactly as Next would without an ad. After round five that is the end-of-game step. Otherwise it is the next deal, with the score screen closing.

Today, when the interstitial is dismissed, the listener reloads the next ad with an InterstitialLoadCallback bound to the Dashboard owner. It then looks only at Dashboard.gameConfig.suffix. For "MiniGamesBtn" it opens MiniGames, and for any other suffix it does nothing. Next on the score screen probably sets the suffix to "Scoreboard" before showing the ad. After dismissal nothing acts on that suffix, so the player is left sitting on the score screen.

I'd rather not have the listener reach into ScoreSolo and call its methods directly. Instead it sends message 1017 to ScoreSolo.scrhandler, and only when that handler is non-null, because the screen may already be gone. The handler callback for kind 4 then does Next's own step: finw() when round is 5, and otherwise it pokes Playing.gameHandler with 1017 and finishes. A test should inject an ad that dismisses itself immediately. It should then assert that the ad was shown, the suffix is "Scoreboard", exactly one 1017 reached Playing's game handler, and the screen is finishing.